Converting dp values to integer pixels is written inconsistently across screens: sometimes as a plain call taking the number, sometimes as a no-argument call on the number. We want one idiomatic Kotlin form that reads as a property of the number (for example, "10 dp as int pixels") and works for both Float and Int values. Every call site should use it, and spacing should stay the same.

The dp-to-pixel helper `getDp2pxToInt` is used in two styles right now. Some places call it as `getDp2pxToInt(10f)` or `getDp2pxToInt(10)`. Others use `10f.getDp2pxToInt()`. In `ShopMenuActivity` the shop type list's divider uses `getDp2pxToInt(1f).toInt()`. The `get` prefix and empty parentheses read like a Java getter. I'm replacing the helper with an extension property `dp2pxToInt` in `com.melnelia.base.util.ext`, so callers write `1f.dp2pxToInt` or `10.dp2pxToInt`. I could keep one of the existing function styles, but a property covers both uses and reads most naturally. Keeping the old name as a thin alias would leave the inconsistency in place.

The property needs receivers for both Float and Int, because `SpecificationFragment` passes an Int to `GridSpaceItemDecoration`. Every import and call site has to move with it, including adapters, fragments and `MapActivity`. Here I keep the trailing `.toInt()`. It is probably redundant, but it does no harm. A check should confirm that 1 dp and 10 dp still produce the same pixel values as before on a given density.